The bridge test that covers listener registration checks only the device-id and loudness paths. It does not check that an offloaded AudioTrack gets a stream-event callback wired to the right bridge and the right thread. The test should cover that path as well, so that a regression in offload stream-event registration is caught. Today such a regression would go unnoticed.

The current test builds a PluginBridge from a player and context and asserts two things: the second slot holds an exoplayer.DeviceIdListener, and the first slot is a WeakReference to the application. It then builds a loudness bridge from the value 18, sets its audio session id to 1, and inspects the controller. Nothing covers the overload that takes an audiosink.AudioTrackHolder. That overload probably registers a stream-event callback on an offloaded track, with a Handler as its executor. I want the test to assert that the callback's bridge field points back at the bridge itself, and that the handler sits on the main looper. Keeping all three registrations in one method fits the existing style, so I extend it and rename it to mention stream events.

The tricky part is getting Robolectric to produce a real offloaded AudioTrack. MP3 is a non-PCM encoding, so I have to allow it through ShadowAudioTrack.addAllowedNonPcmEncoding. I also have to declare direct offload support for this exact format and attributes pair through ShadowAudioSystem.setDirectPlaybackSupport. Otherwise setOffloadedPlayback(true) will probably fail at build time. I use the same format and attributes objects for the support setup and for the builder, so the lookup matches.